The scheduler provider hands out the app's own scheduler types, including a wrapper for the main thread that is read from a global holder which may never have been set. Code that wants to use RxJava directly cannot. It should get standard RxJava schedulers for I/O, computation and the main thread, with a main-thread scheduler that is always available.

Today `SchedulersProvider` returns `app.rx.Scheduler` instances from `SchedulerDefaults` for I/O and computation. For the main thread it returns a `SchedulerWrapper` read from the static `SchedulerHolder.scheduler`. That field can be unset, which is why `getMainScheduler` null-checks it and throws a named NullPointerException. I am redefining `SchedulerSource` in terms of `io.reactivex.Scheduler`, so the provider has to follow. I/O and computation map directly to `Schedulers.io()` and `Schedulers.computation()`.

RxAndroid is not in the build, so there is no `AndroidSchedulers.mainThread()`. Instead I wrap `new Handler(Looper.getMainLooper())::post` as an Executor with `Schedulers.from`, and keep it in one static final field so every caller shares the same instance. `Looper.getMainLooper()` does not depend on the calling thread, so creating it during class initialisation should be fine. The null check can stay as a guard, though it should no longer fire.

Callers that still use `SchedulerWrapper` or the old scheduler type probably need updating, and that still needs a look. A test should pin down that the main scheduler runs work on the main looper and that repeated calls return the same instance.